Three load-failure paths in the mediation ad base class misbehave. When there is no context, every retry fails straight away but starts from fresh default parameters, so it never reaches the unit's retry limit and keeps failing. When a load times out, a retry that starts at once can be cancelled along with the timed-out load. Destroying an ad while it is loading never frees the format's load slot and never tells the listener, so later loads of that format wait forever. Retries should stop at the limit, a timeout's retry should survive, and destroying a loading ad should end that load cleanly.

On failure, notifyAdLoadFailed builds its retry parameters from currentLoadParams, falling back to a fresh AdLoadParameters. It uses the same fallback to decide, through sendLoadFailCallback, whether the listener hears about a failure while a retry is coming. The existing comment admits currentLoadParams is still null when a load fails before the parameters are stored. That is exactly what happens in the no-context branch, which returns early. It may also hold stale parameters from an earlier load. Either way, a load retried without a context probably restarts its retry count on every attempt. retryHandler.loadAdRetry never sees the count grow, and the failures never stop.

My fix is to let the caller hand in the parameters of the attempt that failed. notifyAdLoadFailed takes an optional loadParameters that defaults to currentLoadParams, so adapter failures and timeouts, which happen after the parameters are stored, behave as before. The no-context branch passes its own loadParameters. The protected internalOnAdLoadFailed gets the same extra argument, so ABaseMediationAdBanner has to pass bannerLoadParameters from its own no-context branch. I considered storing currentLoadParams earlier, before the context check, but that would tie the failure path to field ordering in startLoading. Passing the value explicitly is clearer, and the callback decision then uses the same parameters as the retry.

The timeout task calls onAdLoadFailed first and only then cancels loadJob and sets it to null. onAdLoadFailed clears loadJob and may start a retry. So the cancel that follows can land on the retry's new job instead of the one that timed out. I want the timed-out job cancelled and cleared before the failure is reported. The retry then starts from a clean slate, and the timeout still goes through the same Loading check, Failed state and retry logic as an adapter failure. I'll rewrite the comment to say why the order matters.

destroyAd moves the state to Created so that late adapter callbacks fail their checks. But when it is called mid-load, nothing ever calls BaseAdLoadQueue.releaseLoadProcess for the format. The queue then holds that slot, and the listener never learns the load ended. If isLoading is true at the start of destroyAd, I'll report the failure through notifyAdLoadFailed with withRetry false, so a destroyed ad doesn't try again. Both methods are @Synchronized on the same instance, so re-entering the lock is fine. The state change to Created still follows, so adapter callbacks that arrive late are still rejected.

A few edge cases. The listener's callback is launched on coroutineIO, so the failure event arrives asynchronously. For a destroyed load it should still come before any later successful load of the same format. An explicit null for loadParameters still falls back to defaults, which matches the old behaviour when nothing was stored. The handler-side changes, such as taking the lock on the IO dispatcher and using copy-on-write unit lists, go alongside this but don't touch this class's logic.

A test should destroy an interstitial while it is loading and check that the first event is its loadFailed. It should then load the same format again and check that it completes, which shows the slot was freed. It should also clear the context, load a unit that allows a known number of retries, and check that the failures stop at the initial attempt plus that many retries, with no more arriving afterwards.